Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, otherwise fail" helper. The copies already differ in round counts, clock handling and failure style. I want one shared polling helper that every test uses, so the waiting behaviour is defined and tuned in one place.

In DiscussFragmentTest, waitFor runs up to 160 rounds. Each round idles the main looper with idle(), checks the condition, then sleeps 50 ms, and it calls fail("not seen in time") if the condition never holds. GalleryFragmentTest and SurveyFragmentTest have the same copy. LinkJobsTest and NetworkTest use 200 rounds and advance the looper clock by 50 ms with idleFor. CommentFragmentTest loops on an 8-second deadline and ends with assertTrue. I am putting one version on the TestServer object, because every one of these tests already uses it. The round count and clock step become parameters: the defaults of 160 and Duration.ZERO cover the idle() callers, and LinkJobsTest and NetworkTest pass 200 and 50 ms.

Here the local helper and the fail import go away and TestServer.waitFor is imported, so the call sites stay the same. idleFor(Duration.ZERO) should behave like idle() because it runs tasks that are already due, though I want to confirm the discuss tests still pass. CommentFragmentTest moves from its deadline to 160 rounds, which needs a check too. Looper and shadowOf are probably still used elsewhere in this file, so those imports need a look before I touch them.